The OTP resend button on the money-transfer send screen no longer builds against the reworked screen. The listener still reads the customer mobile from a field the screen no longer has, because the screen now keeps the sender's mobile in a differently named input. Resend should send the sender mobile the user typed on that screen, as it did before, so that resending a sender OTP keeps working in transfer mode 1.

For transferMode 1, ResendOtpClickListener builds a DMRCO request. Its CM element comes from the text of sendActivity.cmField, and it also sends the location fields and the bankPartnerCode. Any other mode builds DMRDBO from the stored customer mobile in preferences and recipientNo, with no location. The rewritten DMRCMNBMTSend keeps the sender mobile input under a new name, so the cmField reference is now what breaks. SubmitOtpClickListener has the same dependency for DMRSCO, and there the OTP input has been renamed as well.

I could add a cmField alias on the activity that points at the same view. That would keep two names for one input, and it would let old references compile while possibly reading a view that is never shown. Pointing the listener at the activity's real sender mobile field is cleaner. Only the mode-1 branch changes. The other branch keeps reading from preferences, and the REQTYPE/tag pairing still follows the same transferMode test, so the note about keeping the tag paired with REQTYPE stays correct. The comment in SubmitOtpClickListener still names cmField, and it probably deserves a look so it doesn't mislead.

Nothing here trims or encodes the mobile text, and I'm not changing that. A test should check three things. First, with transferMode 1, the DMRCO request carries in CM exactly what was typed into the sender mobile input. Second, with any other mode, the DMRDBO request still uses the stored customer mobile and recipientNo. Third, in both cases BNKPP still carries bankPartnerCode.